The colour-icon hub only offers its fixed swatches, the icon studio's decorations and a button that opens the studio, so users cannot pick a colour of their own for the launcher's colour icons. Add a way to choose an arbitrary colour from the hub on hue and saturation bars. Each pick should be kept as the colour-icon colour and reported to whoever opened the hub, just as a swatch tap is.

Today the sheet that ColorIconEditBottomDialogFragment builds stacks three children vertically: the colour row, the decorations and the studio button. A tap on a colour writes pref_color_icon_color, tells mCallback and closes the sheet. A ColorDialog already exists in the unnamed package with a hue bar, a saturation bar and a close button that drops its callback. That makes it the natural picker, rather than a new one built into the sheet. I am adding a fourth button, labelled with R.string.custom_color, after the studio button, so it becomes child index 3. It opens a ColorDialog whose callback stores the picked colour under pref_color_icon_color in the default shared preferences and forwards it to mCallback when that is non-null. Unlike a swatch tap, it keeps the sheet open, because the colour is kept continuously as the user drags.

The dialog's bars currently carry no touch handling I can count on. So ColorDialog needs listeners that map a touch's x to a hue in 0–360 or a saturation in 0–1, clamp it, and pass Color.HSVToColor through the hub dispatcher. A test should open the hub, click child 3, lay out the hue bar 360 wide, and touch at x=120. It should then check that the preference reads 0xFF00FF00 and that closing hides the dialog and clears its callback. The close check in ClickHandlerJobsTest then moves into this test.